The generated Hilt base class for PromotionV2Fragment relies on a context-fix helper and a ViewModel factory helper from packages that probably do not resolve against the Hilt library the project builds with. The fragment should use Hilt's own context-fix flag and default fragment ViewModel factory, so it compiles and gets Hilt-injected view models.

Right now Hilt_PromotionV2Fragment imports app.torvoza.FragmentContextFix and app.viewmodel4.ViewModelFactories. In initializeContext it sets contextInitialized from FragmentContextFix.isEnabled(super.getContext()). In getDefaultViewModelProviderFactory it wraps the superclass factory with ViewModelFactories.forFragment. Those packages probably are not part of the Hilt runtime this module depends on, so the class likely fails to build, or at best bypasses the component-aware factory. The Hilt runtime already provides both pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. I'll call those directly instead of adding local shims, because the rest of this class already uses Hilt internals such as FragmentComponentManager.

The one-time wrapper creation guarded by componentContext == null stays as it is, and the superclass factory is still passed through as the fallback. The method names differ, so I'm replacing call sites as well as imports. The same replacement is needed in the sibling generated classes: Hilt_BubbleHostFragment takes the fragment variants, and the launcher and driver-assistant activities take getActivityFactory. A check should confirm the module compiles and that a Hilt view model requested from this fragment's default factory is built through the component.